After the activity is recreated, for example on rotation or after process death, screens built on GenericListActivity crash or show stacked duplicate lists. The restored list fragment has no usable activity reference, and a fresh one is added over it. Recreation should instead leave exactly one working list.

Right now onCreate always builds a new ActivityListFragment and adds it to android.R.id.content. On recreation the fragment manager has already restored the earlier fragment into that container. That restored instance has to be made through reflection, so its activity field could never be set. The result is two overlapping fragments, and the restored one either fails to be instantiated at all or dereferences a null activity. The same pattern appears in AttentionActivity with AttentionTabsFragment.

I could check savedInstanceState and look up the existing fragment instead. But listFragment must be non-null after every onCreate, and keeping the creation unconditional is simplest, so I use replace in place of add. Whatever the manager restored gets swapped out for the new instance. The fragment classes also need a public no-arg constructor so restoration can instantiate them. They should take their activity from onAttach or onCreate rather than from a final field. A test should recreate the activity and check that there is a single fragment in the container and that its activity reference is set.